The "today in history" list screen is wired through indirect pieces that are hard to follow and easy to break. Its list adapter comes out of a generic provider that must be cast to a specific holder type, or the screen crashes. Tapping an event has no clear path to that event's detail page. The screen also keeps no record of whether more pages remain, and does not say when it is already torn down. I want the screen to own its list adapter and open the detail page for a tapped event. Collaborators should be able to check paging and teardown state, and it should log through the current analytics reporter.

Right now the screen gets its recycler adapter by reading a lazy `adapterProvider` built by `HistoryInitializer(this, 1)` and casting it to `MultiTypeHolder`. A second lazy, `historyAdapter`, is built by the same initializer with argument 0. The screen also observes `detailState` with `NewsCallbacks.DETAIL_OBSERVER` and reads `listState` straight off the view model. It logs its view event through `app.analytics.Analytics.onEvent` and hooks the scroll-to-top action onto `binding.fabUp`. An unused `lazyEmptyState` hangs off `SharedInitializer.EMPTY_STATE`.

The cause is the generic initializer. Two lazies are keyed by a magic integer, and the cast fails at runtime if the provider is not the expected holder. The row holder needs a real link back to the screen, so I am making `historyAdapter` a plain `NewsHolderAdapter(this)`, no longer private, and setting it on the recycler directly. The provider lazy and its cast go away. I could keep `HistoryInitializer` and only fix the cast, but that keeps the integer switch and still gives the holder no typed way to reach the screen. With the adapter built directly, `TodayHistoryHolder` can read `adapter.fragment`, use its `viewModel` for `formatDate`, and call a named `openDetail(news)` on tap. `openDetail` starts `TodayHistoryDetailActivity` with `NEWS_ID` set to `news.newsId`, since that activity reads that extra.

The same holder also casts `viewModel` to `ToadyHistoryVM`, so the view model behind this screen must stay that type. Because `historyAdapter` is lazy, it is first created when `initData` assigns it, and it holds the screen for the screen's whole lifetime. `listState` is private in `ToadyHistoryVM`, so I go through `getListState()` and should confirm that accessor exists and returns the same live data. I drop the `detailState` observer, because the view model now treats that flag as a page-load guard through `isLoadBlocked()`. I still need to confirm nothing relied on `DETAIL_OBSERVER`'s side effects.

For the paging and scroll collaborators I am adding a `hasMore` flag that starts true. There is also `shouldSkipScroll()`, which returns true once `dataBinding` is null, so scroll callbacks that arrive after the views are gone do nothing. A static `getBinding` in the companion gives Java-style callers the binding. Elsewhere, the analytics import moves to `app.analytics2.AnalyticsReporter` with `logEvent`, and the FAB reference becomes `binding.fab`. That second part only works if the layout's FAB id changes to match, which I need to check. The `SharedInitializer` import and empty-state lazy go too, but I should first make sure nothing else in the class depends on them.

A test should check several things. Tapping a row launches `TodayHistoryDetailActivity` with `NEWS_ID` equal to the item's `newsId`. The recycler's adapter is the same instance as `historyAdapter`. Clicking the FAB scrolls to the top. `shouldSkipScroll()` flips to true once `dataBinding` is null. `hasMore` starts true. `initData` logs "HB_History_view_more" through the new reporter.